The Google Fit step in the coach onboarding test does not go through the screen the way a user would. Today the test skips the "Connect Google Fit" button. It digs the setup pager fragment out of the Coach tab's nested fragment managers and calls its onActivityResult with a hard-coded request code. That ties the test to fragment internals and to a magic number. I want the test to tap the button the user taps and answer the real sign-in request with a grant. The pager should then still move to the next page.

At present the test reaches the "Connect Google Fit" page and then calls setupPager(). That helper walks every fragment in the current activity's support fragment manager and each one's child fragments, and looks for a resumed MyCoachSetupFragment. On that fragment it calls onActivityResult(999, RESULT_OK, null). The button is never tapped. If the request code or the way the button launches sign-in ever changes, the test keeps passing against code that no longer runs. It could also fail for reasons that have nothing to do with the behaviour under test.

My plan is to tap "Connect Google Fit" through phone.tap, the same way the test drives the rest of the flow. The sign-in screen needs Play services, which the test phone lacks, so I answer it from Robolectric's ShadowActivity on phone.current(). I take getNextStartedActivityForResult() and pass its intent to receiveResult with RESULT_OK and no data. This uses whatever request code the button actually sent, so 999 no longer appears in the test. One thing to check: if the fragment launches the sign-in in some way that the activity shadow doesn't record as a started-for-result activity, getNextStartedActivityForResult returns null and the step breaks. That needs a look when I run it.

With the button driven for real, setupPager() has no callers, so it goes away along with the Fragment, FragmentActivity and MyCoachSetupFragment imports. The assertion stays the same: after phone.settle(), pages.getCurrentItem() should be 1. That pins down that a granted sign-in from the real button moves the pager forward.